At startup the main module registers every page and reads a downloaded GMA locator file itself, instead of leaving the pages to the main B4XPages page. The lookup lists also load gma_locator.txt from the assets, which can probably replace a newer downloaded copy. The main page should set up the other pages, with the setup page first, and the downloaded locator list should be used whenever it exists.

Today main._appstart opens the form and hands b4xmainpage to b4xpages._initialize_main. It then creates the setup page, reads the T_Server tile server from its KVS, starts starter._start_genlisten, reads gma_locator.txt from _liste_gma_pos, and adds the log view, filter, edit, Bergdaten, export, OSM map and Streckenprofil pages. Separately, starter's list loading always reads gma_locator.txt from the assets. Because the lists load after that, the downloaded map is probably overwritten by the bundled one. Page setup also sits outside the main page, which B4XPages expects to own the other pages. I am moving the block into the main page's setup method, after the timer and window-position code. It keeps the same order, because the lists and the other pages read the setup page's settings. The references become main._setuppage, main._addpage and the other main fields, since they remain statics of main.

Rather than keep a second read of the downloaded file, I am having starter choose the folder. It uses _liste_gma_pos when gma_locator.txt exists there and the assets otherwise, and a failed read is still caught. The reflective _process_globals loop becomes direct calls to dbutils, comaputilities and httputils2service. b4xpages drops out of that loop, and whether it still needs its globals run somewhere needs a look. A test should check that all pages are registered under the same ids after startup, that the setup page is created before the lists, and that _liste_gma comes from the download folder when the file is there.